After switching to another account, the "My follows" screen opened from the contacts tab still lists contacts that the previous account followed. Each account should see only the contacts it follows itself: if one account followed Ann and another account logs in and follows Bob, the second account's list should show Bob and not Ann. Follows are personal, so leaking one account's follows into the next account's list is confusing and wrong on shared devices.

The existing test in this class follows "follow-ann", opens MyFollowActivity through its SingleSelectIntentBuilder, and checks that tapping Ann's row starts ContactDetailActivity with "key_user_id" set to "follow-ann". Nothing there involves a change of account, so nothing checks who the follows belong to. My guess is that the followed contacts, whether kept by Contact2 or cached somewhere behind it, are held without regard to the logged-in account and survive a login as someone else. I still need to read that path to find where the list is kept and whether a login or logout ever touches it.

I would rather tie the follows to the account, or drop them whenever the account changes, than filter rows inside the activity. Filtering in the screen would leave the wrong data for every other caller of the favorites API. Some edge cases need a decision: logging out with nobody logging in next, and whether an account that logs in again should get its own follows back instead of an empty list. The fix itself lives outside this test class.

The new test needs a clean, real account switch. It resets ShadowGrandAccount, registers "bea" with a password, and logs in through AccountServiceImpl.loginByCommon. It then adds "follow-bob" with Contact2.addFavoriteUser and opens the follows screen. It waits until the Bob row appears, then asserts that no Ann row exists. It logs out in a finally block so the account state does not leak into the other tests in the class.